The download confirmation dialog starts a download right away. It never checks for storage permission and never shows the ad that should come before a download. Pressing "Download video" should first ask for storage access and wait until it is granted, then show the download ad, and only then start the download.

Right now MainActivity keeps its AdsManager in a private lazy property, so only the activity itself can reach it. The dialog's button in AppContent calls viewModel.startDownload directly. I want that button to pass through a storage-permission gate, then call adsManager.showDownloadAd, with startDownload as its callback. The compose code already holds the activity, so the simplest route is to make adsManager public on MainActivity and keep it lazy. Passing a new AdsManager into AppContent would build a second instance, and I want to keep the one the activity owns. Nothing else in the activity needs to change.

Tests should cover three things. With permission denied, the download asks for it and waits. With permission granted, the download still reaches "Download another video". A carousel post saves every item. The test application grants storage permission by default, so existing tests keep passing. I still need to check whether showDownloadAd calls its callback reliably when no ad loads under Robolectric.